The rebase action no longer fits the common repository-action framework: it still uses its own entry point and older accessor names, so choosing it from the UI cannot start a rebase. Toggling it should rebase the current branch onto the single selected commit whenever the repository state and selection allow, the same way the other repository actions behave.

RebaseAction extends RepositoryAction, whose onToggle calls refresh() and then, if the action is enabled, calls the abstract perform(uiContext). RebaseAction instead defines performRebase, so it never implements perform and the toggle path cannot reach the rebase. I am renaming performRebase to perform rather than adding a perform that delegates to it: keeping two names for one entry point only invites drift. The header comment names the method, so it changes too. The accessors need attention as well. RebaseSupport works on RepoState, and RepoState.getRepository() returns the state itself. I will call getRepoState() in place of getRepositoryState(), which is probably the name ActionContext has now; that still needs a check. ActionKeys.create expects a ProgressMonitor as its window argument, so getWindow() gives way to getDialogOwner(), and I should confirm what ServiceContext returns there.

Check.notNull on the selection should never fail. perform runs only when the action is enabled, and computeSelected requires canRebaseSelection, which needs a writable repository with no operation in progress and exactly one selected commit. A test should toggle the action with one commit selected and confirm a rebase task starts under the "git.rebase" name, or under the key itself when no message exists. It should also confirm that a null selection, two selected commits, or a read-only repository starts nothing.